ElementState, the XML element-state holder, still depends on the old runtime string helper and imports NodeList2 from its former cache-storage location. The project is retiring that helper in favour of the shared interop core string utilities, and NodeList2 now lives in this same XML package, so the stale import no longer fits. ElementState should use the shared utilities and pick up NodeList2 from its own package, with no change in behaviour. Null values passed to its setters must still become empty strings, and an empty or missing pattern must still give no parsed info.

ElementState holds several string fields: name, prefix, namespace, localName, uri and value. Each starts as StringHelper.Empty, and each setter turns a null argument into that same empty value, so the getters never return null. The delegating constructor only runs the PatternParser when the pattern is non-null and not equal to the empty string, tested with StringHelper.equalsNullable. Otherwise it passes null info on. The class also has a NodeList2 stack field, and its import still points at app.forms.runtime.lang.core.CacheStorage.NodeList2.

The cause is the wider move away from StringHelper. Other files such as DtdValidatingStreamReader, AbstractNodeCursor and PathValidator are switching to StringUtils2.EMPTY and StringUtils2.equalsSafe. NodeList2 is now addressed as lib.shared.core.runtime.port.system.xml.NodeList2, which is ElementState's own package. I'll swap the helper import for StringUtils2 and drop the NodeList2 import entirely, since same-package resolution covers it. I need to make sure no other NodeList2 remains visible through some other import and shadows it.

I could simplify the constructor guard to pattern.isEmpty(), because the null check already runs first. I'd rather keep the same shape and use equalsSafe against EMPTY. The point of the work is a mechanical migration that matches the other files, and rewriting conditions at the same time makes review harder and risks small drifts in behaviour. The correctness of this rests on two things about StringUtils2 that I should confirm. EMPTY has to be the empty string "", not null. equalsSafe has to be null-tolerant equality with the same meaning as equalsNullable. If either differs, the null-to-empty guarantee in the setters or the pattern check would quietly change.

Tests should cover three things. Each setter given null should read back as an empty string. A fresh ElementState should report empty strings for all six string fields. The constructor should produce null info for both a null pattern and an empty pattern, and parsed info for a non-empty one. Afterwards I'll search the project for leftover references to StringHelper and to the old NodeList2 location, because the change spans files that aren't all listed here. I'll also tidy the blank line left where the old import sat.